Loading recognition net files sometimes hands the engine corrupted data. When a net file does not arrive in a single read, or is larger than the stream first reports, the bytes passed to the engine do not match the file and the reported length can be wrong. Net files should load byte-for-byte whatever their size, and a file stream should not be left open when loading fails.

In loadNets_, each net file is opened and read into a buffer sized at twice netFis.available(). The loop calls netFis.read(netData) every time, so each chunk is written at offset 0 and overwrites the previous one, while netLength keeps adding the chunk sizes. Whenever the file arrives in more than one piece, the buffer holds only the last chunk at its start, and netLength can count past the real data or past the buffer itself. The size also depends on available(), which is only an estimate. On top of that, the FileInputStream is a local inside the loop, so when an exception reaches the catch nothing closes it.

I will read at the current netLength offset into the space that is left, and double the buffer with Arrays.copyOf whenever it fills, so any file size works. Sizing it at available() * 2 + 1 keeps at least one free byte, so the remaining length passed to read is never zero, and an empty file ends with netLength 0. I will move netFis out of the try block and close it in the catch, ignoring an IOException from close. Whether the stream is closed on the normal path still needs a look. A test should load a net file that arrives in several chunks, or is larger than available() reports, and check that the bytes and the length reaching PsLoadNet match the file exactly.